The background layer initializes its color field with the bare integer -1, plus a comment explaining that this means opaque white. The editor's layers have many magic color ints like this, which makes them hard to read and easy to get wrong. The default should say white in the code itself, with no behavior change.

In BackgroundLayer2 the color field starts at -1, and a comment is needed to explain that this is opaque white. The same pattern appears across the editor layers. There are -1 for white, -16776961 for blue, -65536 for red, -16777216 for black, and bare Paint flag numbers like 1 and 5. I'm replacing each of them with the named constant that has the same value, so the comment can go. Color.WHITE is exactly -1 as an int, so the rendered background and any comparisons against color stay the same. The file needs an android.graphics.Color import for this.

Changing the value isn't an option because it would alter behavior. Keeping the comment is the weaker fix, since a constant documents itself. The same cleanup should reach BackgroundLayer's savedColor, TransformableLayer's borderColor, PosterLayer2's defaultColor, and the colors and Paint flags in SingleImageView and CutoutElement. A test could assert that a fresh layer's default color still equals -1, but compiling and checking visual parity is probably enough.